Several GameCanvas methods have names that do not say what they do. This file calls three of them: checkCollision, which actually judges LBW; checkAutoplay, which handles the ball becoming dead; and updateFade, which moves the meter needle. Readers get misled by these names. The methods should be renamed to describe their real behaviour, with every caller updated and no change in how the game plays.

The per-tick ball update, while the ball has not been hit, calls GameCanvas.checkCollision with the shot type and the shooter's position shifted left by 16. Its real job is deciding LBW, so I'm renaming it checkLbw. The call to checkAutoplay right after updateKeeper is about the dead-ball ruling, so it becomes checkDeadBall. In updateMeter, updateFade moves the meter needle, whose position then feeds barValue and keyframePos through fadeLevel, so it becomes moveMeterNeedle. I'm renaming instead of wrapping the methods with new names because aliases would leave the misleading names in place.

This is a pure rename. The arguments, the call order and the surrounding logic in Input stay exactly as they are. The same pass also touches other GameCanvas names and their callers (updateGame, setState, resetCounters, updateEnemies, startFade, drawRow and others), so every call site has to be updated together for the build to compile. A test should confirm that ball, LBW and meter behaviour are unchanged.